The binding page reached from a third-party login lets the user pick an account name and password for their already-verified phone number, but the account view model has nothing that registers such a phone-bound account and logs it in. The page needs one call that takes the account, password, phone, push registration id, invite code, super id, full name and a source label. It should report loading, then success with the login output or an error. A successful registration must be recorded for attribution with that source, as normal sign-up already is.

Today the view model exposes several result streams, including a StateFlow for third-login verification and the registration event fed by a flow chain ending in launchIn with a catch. None of them covers registering an account against a phone the user has already verified on the third-party binding page. The binding activity now validates account, password and confirmation, then trims the inputs and reads the JPush registration id on submit. It needs a view-model entry point to hand these to, and a stream to observe.

I'll add a dedicated MutableSharedFlow of RepoApiResult<LoginOutput?> and expose it read-only, not reuse the registration event. Sharing that one would make any screen observing normal sign-up react to binding results too. A SharedFlow rather than a StateFlow fits because the result is a one-off event: a re-subscribing screen should not see an old success replayed. The trade-off is that with no replay, emissions made while nobody collects are dropped, so the activity has to be collecting before it submits. Inside viewModelScope.launch I emit Loading, then call accountRepository.registerWithOtp on Dispatchers.IO via withContext. A try/catch turns a thrown exception into an Error through toErrorOutput, like the existing catch does. I keep the callback-free shape so the single result is emitted in one place.

Edge cases: a null push id is sent as an empty string rather than failing. A non-successful HTTP response becomes Error from the response's own error output. A successful HTTP response whose body is null or not isSuccess is still emitted as Success with that body, so the screen must check isSuccess itself. Only when isSuccess is true do I call recordRegisterAppsFlyer with the response and memo, so failed attempts are not counted as registrations.

Tests should pin down several things: Loading comes before the final result, and a null push id reaches the repository as "". An unsuccessful response and a thrown exception each yield Error. Attribution is recorded exactly once, with the given memo, and only for a body reporting success. The binding activity's collection of this stream still needs a look.